The crane has no test for the full lift cycle: hooking a placed pallet, raising it and slewing. A player should see the hooked weight against the local limit. They should be refused with a settle message when trying to release a swinging load. The pallet block must leave the ground.

JobsTest drives the game through Play.run scripts. It probably covers other jobs already, but nothing here walks a crane from hooking through a slew to an early release attempt. That sequence mixes several states: the hook picks up a block, weight is checked against a limit, jump and left inputs move the hook and slew, and a settle check gates releasing. A regression in any of them would go unnoticed. I add an end-to-end scenario rather than unit tests on the crane entity, because the player-facing chat and the entity dump are what matter.

The test sets up CRANE and places a pallet at 2 64 5. It mounts and hooks, holds jump for 10 ticks, then holds left for 20. It then uses the item again straight away, while the load should still be swinging. It checks the "Hooked 0.1 t (limit here 32.0 t)." chat and the "Wait for the load to settle." refusal. It also checks the dumped state: slew -120.0, trolley 2.00, hook 2.90, with the pallet as load. Finally it checks that the pallet no longer sits at 2 64 5, so it was lifted and not copied. The exact numbers tie the test to the current tick rates. I expect to confirm them against a run.